The certificate-extension code for GPKI certificates still builds against the com.ellazo.security ASN.1 and X.509 classes. The rest of the package is moving to the Bouncy Castle equivalents, so this class has to follow or the module will not compile against the new library. Behaviour has to stay as it is. That means the first access location from Authority Information Access, the raw octets of a named extension, and the "email" and "rname" entries read from rfc822Name and directoryName general names. The KISA and VID ASN.1 types and the certpath utilities stay on the ellazo library for now.

Today the class imports the generic ASN.1 primitives from com.ellazo.security.asn1, and the X.509 structures and CRMF's AttributeTypeAndValue from its sub-packages. It calls two helpers that exist on those types. The first is getStringName() on GeneralName, used for the first AccessDescription's location and for the rfc822Name (tag 1) and directoryName (tag 4) cases. The second is a DEROctetString.getInstance that hands back a DEROctetString directly. Sibling classes in this package are moving the same imports to org.bouncycastle.asn1 and org.bouncycastle.x509, so this file has to match or the module ends up using two incompatible ASN.1 object hierarchies.

The imports are mostly a package swap, since the class names are the same. I keep com.ellazo.security.asn1.kisa.KISAObjectIdentifiers, the vid types IdentityData and VID, and the certpath utilities CRLDistPointUtillities and CertPathCollector on ellazo. The other files leave them there too, and nothing equivalent is being brought in. Whether those ellazo types still work with Bouncy Castle objects passed in from here is something I still need to check where they meet.

The API differences matter more than the imports. The Bouncy Castle GeneralName has no getStringName(). The nearest thing is getName(), which returns the underlying ASN.1 encodable, and calling toString() on it gives a readable value. For an rfc822Name or a URI the value is an IA5String, so toString() returns the plain string. For a directoryName it is an X509Name or X500Name, and toString() produces the DN text. I could switch on the tag and unwrap each type on its own, for example DERIA5String.getInstance(...).getString() for IA5 values and X509Name.getInstance(...) for DNs. That is more precise, but it adds branching to every call site. The AIA lookup returns the first location whatever its type, so it has no tag to branch on anyway. I am going with getName().toString() everywhere. SignedDataCommon already builds its issuer DN with X509Name.getInstance(...).toString(), which fits this choice.

DEROctetString.getInstance in this Bouncy Castle version is inherited from ASN1OctetString and is typed to return ASN1OctetString, so the result needs a cast to DEROctetString to keep the local variable's type. One edge case is an extension value that decodes to a non-DER octet string, such as a BER constructed form; the cast would then throw ClassCastException instead of the IOException path that becomes IllegalArgumentException. Certificate extension values are normally DER, so I accept that, but the variable could just as well be typed ASN1OctetString. ASN1Object.fromByteArray still exists, so that call does not change.

The DN text format is the part most likely to move. The ellazo getStringName() may have used a different ordering or attribute-name style from Bouncy Castle's X509Name.toString(). So "rname" values may differ for existing certificates, and anything downstream that compares them needs a look. Email and AIA URIs should come out the same.

For tests, one should use a GPKI certificate with an AIA extension and check that the first access location comes back as the exact URI string. Another should check that a certificate with no access descriptions gives null. A third should check that an extension lookup returns the inner octets unchanged and that a missing OID still throws IllegalArgumentException. Last, the subject-alternative-name parsing should put the rfc822 address under "email" and a directoryName under "rname", with the DN string checked against the format the callers expect.